The helper that every entity reader uses to turn a stored lastUpdate column into a Date has an unclear one-letter name, `c`. Call sites read like `b_2.c(cursor, "lastUpdate", 1000L)`, and only nearby comments explain them. The helper should have a name that says it reads a long column scaled by a factor, with behaviour unchanged, so the readers are clearer and easier to maintain.

Right now `DocumentsCountsQuery` and many other readers build lastUpdate by passing the cursor, the column name and a factor (`DateUtils.SECOND_IN_MILLIS` here, `1000L` elsewhere) to `b_2.c`. The result goes into `new Date(...)`. The comments explain the intent: a stored 1700000000 becomes 1700000000000 ms. The call itself says nothing, which is why so many sites carry their own explanation. I could inline the cursor read and the multiplication at each site, but that repeats the same logic in nine readers. I could also add a well-named wrapper and keep `c`, but then the same thing has two names. Renaming the helper to `getScaledLong` keeps one implementation and makes each call self-describing.

Arguments and semantics stay exactly the same. The NULL check before the call and the `live` and `clock` handling are untouched. The declaration in `b_2` and every caller have to change together; the compiler will flag any caller I miss. A test should pin down that a stored 1700000000 still reads as the Date for 1700000000000 ms, and that a NULL lastUpdate or an unselected field still gives null.